The player domain type is called `Player2`, and its preview instance is `preview`. Neither name says what the type holds, so the mapper and the UI code that use it are hard to read. The type and its preview constant should get clear names, with behaviour unchanged.

Today `DomainMapper.toPlayer` takes a `PlayerModel` and checks that the source is non-null. It reads `Player2.preview` into a local that it never uses. It then builds a `PlayerPosition` from `position.code` and `position.name`, so a null position will still fail. Finally it returns a new `Player2` with the id, name, image, first and last name, shirt number and that position. The only problem is naming: `Player2` gives no hint of its role. I will rename it to `PlayerInfo` and make the preview a constant-style `PREVIEW`. I am not redesigning the mapper, because the field-for-field copy is already correct.

I keep the preview read as it is, with only the reference renamed, so the mapping itself is untouched. Every place that imports or casts to the old type needs the same rename, including the case 23 cast in `DispatchLambda` and the list cast in `WeightedItemLambda`. Other callers probably exist and still need checking. A test should confirm that `toPlayer` copies each field and the position code and name exactly.